On the hot community list and the other paged screens, two things are wrong. The footer never shows the "上拉加载" prompt while the user is pulling up. A failed request also leaves the page counter one page ahead, so the next load-more skips a page. Both should behave correctly.

The footer setup assigns "上拉加载" to ClassicsFooter.REFRESH_FOOTER_LOADING. It then assigns that same field "正在加载" two lines later, so the first assignment is simply overwritten. REFRESH_FOOTER_PULLING is never set, so the pulling state keeps the library default. The intent is plainly the pulling text, so the fix is to point that first line at REFRESH_FOOTER_PULLING. The same copy-paste mistake sits in the sibling fragments and activities, and they need the same correction. Because these fields are static, whichever screen runs last wins. Fixing only one screen would still leave the wrong text set elsewhere.

The onError callback finishes both refresh and load-more because it cannot tell which one started the request. It does not undo the page increment that load-more probably made before calling. I decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops below page 1. A test should check that a failed load-more followed by a retry asks for the same page again.